The TRES interaction panel looks up its preferences with bare string literals: "tres.lastDirectory" for the last-used directory and "tres.maxBatchSize" for the batch size. Other code that reads or writes the same settings can drift out of sync with these spellings. The property keys should be defined once and shared, so every reader and writer uses the same key.

The panel reads the last directory with propertyHandler.getProperty("tres.lastDirectory"). It falls back to user.home when no handler is set or the stored value is missing. It writes the key back only when the chosen path is an existing directory and a handler is present, then calls storeProperties. The batch size is parsed from "tres.maxBatchSize" with a default of "80", and any RuntimeException is logged and ignored. Each key is a duplicated literal. The same property is probably also touched from TRESInteractionTab, and a typo in any one place would silently break persistence.

I'll point all three call sites at public constants on TRESInteractionTab, LAST_DIRECTORY_KEY and MAX_BATCH_SIZE_KEY. That class owns the settings, so the panel refers to it rather than declaring its own copies. The constants must keep exactly the current string values so that existing stored properties still load. The default of "80", the null checks and the exception handling stay as they are. A test should confirm that a stored directory and batch size round-trip under the same keys as before.